The module containing the centered image span does not build. Every constructor runs its null-parameter checks before the superclass constructor call, which Java does not allow. The checks also go through a `ParamChecks` helper that probably does not resolve in this project. The Kotlin animation bindings next to it have a similar problem with a `min` helper.

I want the span and the bindings to compile again without losing the fail-fast null checks on their parameters. I also want tests that confirm two things:

- the span draws its image vertically centered on the text line;
- the animated visibility bindings behave as intended.

`CenteredImageSpan` is a final `ImageSpan` subclass with ten constructors that mirror the framework ones, plus an overridden `draw`. Each constructor currently calls `ParamChecks.checkNotNull` on its `@NotNull` arguments and only then calls `super(...)`. `draw` does the same for `canvas` and `paint` before it computes the vertical midpoint from the paint's font metrics.

The constructors cannot compile in that order. Java requires the explicit `super` invocation to be the first statement, so any statement before it is rejected at the language level the project probably uses. Separately, I am not confident `ParamChecks` is a real, reachable class here. It has no import, so it would have to live in the same package, and that still needs a look. Either way the class is broken as written.

For the helper, the obvious choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The module already contains Kotlin code such as `AnimationBindings`, so the Kotlin standard library is on the classpath. That method throws a `NullPointerException` naming the parameter, which is the kind of check these `@NotNull` annotations imply. I considered keeping an in-package helper or switching to `Objects.requireNonNull`. Neither buys anything over `Intrinsics` once Kotlin is already present, and a homegrown helper is exactly what is failing now.

For ordering, the only legal placement is after `super(...)`. I could fold each check into the argument expression passed to `super`, which would keep the fail-before-construct semantics. That would make ten constructors noticeably harder to read, and it is not how the rest of the parameter checking in this class looks. So the checks go right after the superclass call, keeping the same parameter names: "context", "bitmap", "drawable", "source", "uri".

The edge case is what happens with a null argument now. The framework constructor runs first, and it may accept the null quietly or may fail on its own. Only after that does our check fire. In both cases the caller still gets an exception rather than a half-usable span, which is acceptable. In `draw` the checks can stay where they are, at the top of the method, with only the helper swapped. The `resourceId` constructors check only `context`, since the integer arguments need nothing.

Alongside this, `AnimationBindings` calls `MathUtils.min` for the width-percent cap. I will switch it to `kotlin.math.min` with a matching import, and the behaviour stays the same: alpha times 0.4, capped at 0.4.

For tests, I want one that pins the centering math. I will draw a `ColorDrawable` with bounds 0,0,20,30 through a `Canvas` subclass that records `translate`, using a 40-pixel text size, `x` of 5 and baseline `y` of 100. The test then asserts two things:

- the horizontal shift equals `x`;
- the vertical shift plus half the image height equals `y` plus the average of `ascent` and `descent`.

A second Robolectric test inside a `ConstraintLayout` will idle the main looper long enough for the animations to finish. It then checks three outcomes:

- `setAnimInVisible(false)` leaves the view `INVISIBLE`;
- `setAnimVisible(false)` leaves it `GONE`;
- `setAnimVisibleLeft(true)` on a panel starting at alpha 0 ends with `matchConstraintPercentWidth` at 0.4.